The browser's markup parser only recognises a tag name when a plain space follows it. A tag written as "<a" then a newline then the href, or "<p" then a tab, is therefore misread and the link is lost. A GET form whose action already carries a query, such as an empty action on "/search?q=old", also keeps the old query and tacks the new fields after it. Tag names should end at any white space, and a GET form's fields should replace the action's existing query, not add to it.

In Page's tag parsing, the name is the trimmed, lower-cased tag cut at the first plain space. A newline or tab after the name stays inside it, so "a\nhref=..." never equals "a". I'll scan until the first character that is at or below ' ', so every control or white space character ends the name. The existing check for a trailing "/" still runs after that. In submitForm the resolved action is copied as is. The separator becomes '&' when a '?' is already there, so an empty action on a page with "?q=old" gives "?q=old&q=new". I'll cut the action at its '?' and always start with '?'. That matches how browsers build GET submissions.

In the theMarkupSubset test I want to pin down that "<a\nhref=\"/next\">" gives the link "/next" and that "<p\t>" is read as p. I also want a served search form with action "" opened on "/search?q=old". Editing its field should cause a second request, to exactly "/search?q=new". Because the test goes through the network helpers, it has to declare throws Exception.